Several fragments and map marker classes contain redundant casts. Inside an `activity?.let` block, the activity is cast to `MainActivity` again on every call. Marker views are looked up with `findViewById<View>(...) as X`. These produce compiler warnings and noise. The goal is warning-free code that behaves the same.

In CreateAlertFragment's onViewCreated and onDestroyView, the `activity?.let` block first calls `(it as MainActivity).showBackButtonInToolbar(...)`. It then casts `it` to `MainActivity` again before `setToolbarTitle` and `setSubMenuTitle`. The first cast already smart-casts `it` within the lambda, so the later casts are redundant, and Kotlin flags them. I'll keep the first cast and call the rest directly on `it`. Behaviour is unchanged: if the host isn't a `MainActivity`, the first cast still throws exactly as it does now.

The same pattern appears in MessagingFragment and IridiumConnectFragment, so I'll clean those up as well. The Iridium one drops casts on `activity`, which only compiles if `activity` is already smart-cast there, so that needs a check.

The marker classes use `findViewById<View>(...) as ImageView/TextView`. I'll switch them to typed declarations with inferred generics. The DiaryMapMarker comment should then say "lookup" rather than "cast".

No logic changes, so there is nothing new to test. A clean build with no redundant-cast warnings is the check.